Reorder the consumables query so that the consumable type is fixed when the query is built and the buddy is supplied when it runs. The buddy is what changes over time; the provider re-queries on every buddy id. The rows returned must stay exactly the same: one buddy's consumables of one type, with today's consumption.

In PelveRixQuery the SQL has two placeholders: the first filters consumable.consumable_type_id and the second filters buddy_consumable.buddy_id. Today the callers pass the buddy id to the constructor and the type id to invoke. That is backwards for how they use the query. RepositoryProvider keeps the food type (1L) fixed and re-runs on each new buddyId inside transformLatest. BottomSheetViewModel.today also varies by buddy. I am swapping the two arguments in both callers.

The bindings then have to follow the values. Placeholder one must still receive the type id and placeholder two the buddy id. So I swap which identifier goes to bindLong(1) and bindLong(2). I want to check carefully what each identifier holds once the callers swap, probably renaming as well, so the name and value agree. A swap in only one place would run cleanly but return wrong or empty rows. Any other callers of PelveRixQuery still need a look. A test should check that a given buddy and type return only that buddy's consumables of that type.